The native ad adapters still use the old names for the ad configuration registry and the ad data container type. The project is moving to new names for both. This adapter has to resolve against the renamed types so the module compiles and stays consistent with the other network adapters.

Right now InMobiNativeAd builds its BannerAdData wrapper from a NativeObjectConfig. It gets that config from AdConfigRegistry.getInstance().getAdapter(AdSdk.INMOBI, AdFormat.NATIVE), and its getAdInfo override returns an AdContainer. The registry singleton is being renamed to AdConfigManager. The container interface is being renamed to AdDataHolder across the project: AdDataHolder2 now implements AdDataHolder<Object>, and other adapters like MintegralNativeAd, AppLovinNativeAdapter and FacebookBannerAdapter switch to the new names in the same way. Once those renames land, this file no longer compiles unless it follows them.

The fix is to change the two references and nothing else. The constructor arguments, the cast to NativeObjectConfig and the returned nativeAdWrapper all stay the same. I do not add aliases or keep the old names around, because every caller is moving together. I still need to check that the imports match the new names and that AdAdapter2 declares getAdInfo with the AdDataHolder return type. No behavioural test is needed: a successful build, plus the existing tests that get the native wrapper back from getAdInfo, covers it.